Signing in by phone, registering, resetting a forgotten password and changing a password all send the user's password in the request address. That puts plain passwords into the server's request logs and anywhere else addresses get recorded. These four account requests should carry their fields in the request body, so the logged request line shows the endpoint but never the password, while the calls keep working as they do today. Separately, the app-recommendation request ignores the refresh flag its caller passes and always sends `true`. It should honour what the caller asks for.

Today every call in this class goes through `DianBoClient.getInstance().get`. That method URL-encodes the params map and appends it as a query string. So `phoneLogin.html`, `phoneRegisterLogin.html`, `resetByVerification.html` and `updatePwd.html` all put `pwd`, and for `updatePwd` also `newPwd`, straight into the address. I am giving the client a `post` with the same signature as `get`. It sends the same form encoding as an `application/x-www-form-urlencoded` body to the bare address. `get` and `post` then share one encoder and one sender, so null values are still skipped and the encoding stays identical. With that in place, these four methods only need to switch from `get` to `post`. I am leaving the other, read-only lookups on `get`. None of them carry secrets, and moving them would widen the change for nothing.

The endpoints have to accept form bodies. The test server's handlers probably read parameters the same way for either method, but that still needs a look. The tests' `passwordWorks` helper still calls `phoneLogin.html` with a query string, so the server has to keep accepting GET there too. Passing the same `true` refresh flag to `post` keeps the call shapes parallel. `applyRecommend` currently hard-codes `true` and drops its `isRefresh` argument, so I am passing the argument through. The `get` body never hands `isRefresh` on to the sender, so this probably changes nothing observable yet, but it stops the method from lying about its parameter.

The tests should capture what the server logs while each flow runs: login, register, forgot-password and change-password. Each check should assert that the endpoint name appears and the typed password does not. The existing assertions should stay as they are: the user is signed in, the stored user fields are right, and the new password works afterwards. Together they show that moving the fields into the body still delivers them.